When a received message's "param" object holds an explicit JSON null for notifyDesc, notifyType, important or bgType, deserializing the RecMessageItem throws. A null value should count as absent, so such messages still load and bgType falls back to "0".

Right now the deserializer checks each of these keys only with param.has. That returns true even when the value is a JSON null. The code then calls getAsString, getAsInt or getAsBoolean on the null element, and the existing comment says that throws. So one null field makes the whole message fail to deserialize. The fix is to switch these four checks to JsonHelper.isValueNotNull, which treats a missing key and a null value alike. That keeps the current fallbacks: notifyDesc, notifyType and important keep their model defaults, and bgType becomes "0" because param exists. I'll reword the comment to match.

I'm leaving the "ext" check as param.has for now. It probably needs the same look. A parallel deserializer elsewhere gets the same switch. Tests should cover an explicit null for each of the four keys, checking no exception and the default values. They should also cover bgType being "0" when it is null, and non-null values still being read.